The PvP arena's online players list does not build. The class that fills the list imports the online player info type with a dollar-sign name that Java cannot resolve. The buttons in each player row are wired to listener class names that do not match the listener classes the screen actually has. Those listener classes also still expect the old anonymous updater type as their owner. The list should compile again. Every row button and the nickname should still get the same click handling as before, so inviting, accepting, cancelling and info dialogs keep working.

OnlinePlayersListUpdater is the Runnable that PvpArenaScreen.updatePvpOnline now posts through Threads.postRun. For each online player it builds a row of buttons: close0, close1, close2, noStakeB, acceptInvite, inviteB, invitationCancelB and inviteDisabledB, plus the nickname text. It attaches seventeen listeners, and only the button placed in the row is visible and clickable. The file imports pw.mirivia.network.LobbySocket$OnlinePlayerInfo, which is not a valid way to name a nested type in source. It then instantiates listeners called CancelDirectInviteAction, NotEnoughBalanceAction, InfoDialogAction and so on. The listener classes that do exist in the package are named PvpArenaScreen$14$1 through $14$17, for reasons that are unclear. Their constructors still take a PvpArenaScreen$14 as the outer object. So nothing lines up: the import, the class names and the owner type.

I could rename all seventeen listener classes to match the descriptive names used here. That would touch many more files and more call sites, and I am not sure every descriptive name maps cleanly. So I keep the existing listener class names and point each call at the one that already implements that behaviour, in the same order. close2 takes $14$1, which cancels a direct PvP request and shows a confirmation box. inviteDisabledB takes $14$16, which opens the call-for-PvP box showing both players' balances. playerNickText takes $14$17, the right-click handler that never consumes the event. The rest follow the same order, with either the player info or the button itself as the second argument. close0 and close1 also get listeners $14$14 and $14$15, which take only the updater.

For the import, I bring in LobbySocket and refer to LobbySocket.OnlinePlayerInfo. Each listener file needs the same import fix. Each one also needs its outer field and constructor to take OnlinePlayersListUpdater instead of PvpArenaScreen$14. Listeners that reach the screen through the old this$0 field must now use the updater's screen field instead. $14$1 reads askedForPvpInfo that way. $14$6 through $14$15 probably need the same check.

A test should first confirm that the package compiles. Then it should pin down the click wiring. Clicking close2 on a row asks to cancel the request. If askedForPvpInfo is set, the box names that player rather than the row's player. Clicking inviteDisabledB opens the balance box for that row's player. Right-clicking the nickname leaves the event unhandled, so other listeners still see it. Each remaining button should trigger the handler it had before.